In CardActivity, the private check that decides whether a card number is new is named in a way that says the opposite of what it returns: true means no stored card has that number. The misleading name makes the click handler and the related comments hard to read correctly. It should read as what it means, with no change in behaviour.

The helper `isExitsCardNumber` returns true only when the `cardBc` query finds no card with the given number. If the query fails, the error is swallowed and it returns false, which sends the click down the stored-card path. The click handler already carries a comment explaining that the name is backwards. Without that comment, a reader would assume true means "this number exists," and that sets up mistakes in `updateCardInfo` and in the Command 105 branch. I could invert the return value to fit the old name instead. That would touch the logic and the failure default, so it carries more risk than a pure rename.

I'll rename the method to `isNewCardNumber` and update its call site in the click handler. I'll also fix the two comments that mention it: the one in the click handler and the note on `updateCardInfo`. The method is private, so any other callers can only be in this class, and a search of it should confirm there are none. Nothing about the logic changes. I can check that by building and confirming the new-card and stored-card paths still behave as before, including the false result when the query throws.